The favorites sync service builds its foreground notification through a helper type, ap7, whose name and method b() say nothing. The notification code should use the standard AndroidX notification builder API, so the service is readable and easy to maintain like the other notification and dialog code.

Right now startInForegroundWithNotif asks NotificationManagerHelper for a generic builder typed as ap7. It then passes nb.b() to startForeground with ONGOING_NOTIFICATION_ID. From the call site I can't tell what ap7 or b() mean, and the same kind of unclear wrappers show up elsewhere, such as StyledNotificationBuilder in the breaking-news receiver and cp6 in the update dialog. The fix is to type the builder as NotificationCompat.Builder and call build(). That matches the platform API and makes what the code does obvious.

I could keep a local alias type, but that just moves the unclear name somewhere else. The real dependency is getGenericNotificationBuilder, which has to return NotificationCompat.Builder, so NotificationManagerHelper changes alongside this, probably along with PushNotificationHelper. The notification ID and the string resource stay as they are. A test should check that starting the service still posts a foreground notification under ONGOING_NOTIFICATION_ID with the favorites_service_notification text.